The query-builder factory interface misdescribes many of its own parameters. One overload of createQueryBuilder and one of createTableJoins name an IQbMeta argument "dbmetamgr". The createTable overloads talk about table aliases. The createLogicalConnector overloads talk about NOT flags, date interval ids, parenthesis counts and protected constraints. Anyone reading the interface or relying on IDE parameter hints is led to pass the wrong values. The parameter names and Javadoc should describe what each argument really means, and every existing signature should stay the same so no caller or implementation breaks.

Today IQbsFactory declares overloads whose names and comments do not describe what the arguments are. The IQbMeta overloads of createQueryBuilder and createTableJoins call their argument dbmetamgr. The Javadoc even apologises that the parameter "is an IQbMeta despite its name". The three-argument and four-argument createTable overloads speak of tableAlias, isNewAlias, wantAlias and forceNewAlias. The createLogicalConnector family speaks of notLogical, dateIntervalId, leftParCount/rightParCount and protectedConstraints. The intended meanings are different. The String argument to createTable is a column name in the table, and the boolean flags that the table was missing from the database metadata. For connectors, the boolean is an unlink flag, the first int is a nesting level, the second int is the nesting level of a NOT, and the int array holds one NOT nesting level per NOT.

The cause is that the names and comments drifted from the meaning the implementation probably relies on. Interface parameter names bind nothing in Java, so the compiler never complains. The only thing that surfaces the problem is a human reading the interface or an IDE tooltip, and both currently mislead.

I could rename the methods, or group the arguments into small parameter objects so the meaning lives in a type. Both break every caller and implementation of a public interface, and that is out of proportion to a naming problem. Renaming only the parameters and rewriting the Javadoc keeps every signature identical by type. I checked that the connector overloads still line up one for one: boolean; int; boolean and int; two ints; boolean and two ints; int and int array; boolean, int and int array. The table overloads also keep their types. The change is therefore source-compatible and binary-compatible. Fixing only the comments and keeping the wrong names would not be enough, because hints show names, not Javadoc. For the same reason the apologetic comment on createQueryBuilder goes away once the parameter is called qbMeta.

The risky part is the callers. The old documentation could have misled someone who wrote a call to createLogicalConnector(connector, int, int) thinking of left and right parenthesis counts. Likewise, someone could have passed an alias string to createTable(db, table, String) or a "new alias" boolean to the three-argument boolean overload. The implementations probably use the real meanings, so such calls would already behave differently from what their authors expected. I need to look at each call site and at the implementing factory to confirm that they agree with the new names. Other edge cases worth checking are a null columnNameInTable, an empty notNestings array, and whether a nesting of zero has a special meaning.

Nothing else has to change for compilation. Still, the implementing class or classes should get matching parameter names so the interface and implementation read the same way. Any Javadoc or comments elsewhere that repeat the old alias, parenthesis or date-interval wording need a look, and so does any implementation Javadoc that inherits from these methods.

A test cannot easily pin down parameter names. What it can pin down is that the factory implementation honours the documented meanings. The createTable overload with a column name should produce a table carrying that column, and the missingFromDbMeta flag should be reflected in the result. Each createLogicalConnector overload should yield a connector whose unlink flag, nesting level and NOT nesting levels match the arguments, checked through whatever accessors the connector exposes. The int-array overload should keep one entry per NOT, in order. Both the IQbMeta and IDbMetaMgr overloads should keep producing builders and table joins.